Several static fields in RecommendCardHelper, such as lazyValue17 to lazyValue22, are declared with a project-local LazyValue type. The same pattern appears across many other classes. They should be typed as Kotlin's standard Lazy, so that lazy holders share one type and callers can use getValue() uniformly.

Today lazyValue17 through lazyValue22 are declared as LazyValue. lazyValue17 is built with LazyKt.lazy(new ValueInitializer(17)), and the rest come from ToStringHelper.i with kinds 18 to 22. LazyKt.lazy returns kotlin.Lazy, so the declared type and the value it holds probably disagree for lazyValue17. Rather than wrapping or casting, I will retype the fields as kotlin.Lazy and import it. Keeping LazyValue and adapting the producers would mean touching every factory. The same retyping is under way in ConfigProvider, UrlUtils, ImmersiveBlurUtil and other classes, so the type stays consistent across the code.

I still need to check that ToStringHelper.i actually returns Lazy. I also need to find every reader of these fields that relies on LazyValue-specific members beyond getValue(), and whether anything else still references LazyValue. A test should confirm that each field yields the same value as before, and that nothing is computed at class load: the value should be built only on the first getValue().